The bill screen builds its item list through OrderFlowFunction, a catch-all class that switches on a magic integer (8 here). This makes the mapping hard to read and hard to change safely. The goal is for BillPresenter's item mapping to be done by a dedicated, clearly named mapper. Behaviour stays the same.

Right now BillPresenter maps billUseCase.orderEvents with RxLambdaAdapter(14, OrderFlowFunction(this, 8, storageHelper)). The meaning of the item mapping depends on the integer kind 8 inside a class that also handles gift-card errors, basket updates, pre-order snapshots and more. Elsewhere in the project OrderFlowFunction is being broken into single-purpose classes such as GiftCardZeroBalanceRecorder, PreOrderSnapshotRecorder and BasketViewUpdater. So here I switch to SplittableItemsMapper(this, storageHelper), which drops the kind argument, and update the import. I keep the RxLambdaAdapter kind 14 wrapper and the computation scheduler as they are, so threading and the cast to Observable<List<BillItem>> don't change.

I still need to check that kind 14 in RxLambdaAdapter invokes the delegate in a way SplittableItemsMapper supports, and that the new class produces exactly what kind 8 did. A test should feed an order event through itemsStream and confirm the same BillItem list comes out, including the splittable flags that depend on the stored preferences.